The class holding the TV discovery screen's composables has the generic name ComposeUtils2. That name says nothing about what the class contains. It should be renamed after the discovery screen, and every caller and every doc comment referring to it should use the new name, so that readers can find and understand the discovery UI.

HostRecompose re-runs ComposeHostView, the library's Dialog, with the arguments from its last run. It does this by calling ComposeUtils2.ComposeHostView with onDismissRequest, properties, content, the composer and changed | 1. Its class comment names the same owner. Other code reaches into the same class: the recompose helpers for ContentContainer, StatusText and DiscoverySection, AppRoot, ScanRangeContent, SerializerSwitch's toColorValue, and the label lerp in PlaceableLayoutLambda. The class owns DiscoverySection and ScanStatusSection, so DiscoveryScreen is the natural name.

The alternative would be to move only the discovery pieces out and leave helpers such as lerp and toColorValue in a utilities class. That means splitting the class and touching more structure for little gain. A plain rename keeps every signature and argument order the same, so behaviour does not change. Each call site needs its qualifier updated, the doc comments that name the class need the new name, and the Kotlin import needs updating too. The Kotlin files reach these functions from unnamed, so the new class has to stay in that package. No new test is needed. A compile, plus opening the discovery screen and its dialog, should confirm that recomposition still resolves.